The demand-order callbacks use different names for the same actions. Depending on the class, hiding progress is called hideLoading, dismissProgress or hideProgress. The result code and call cleanup go through owner methods like setBackHome and removeCall, or host methods like cacheSearchText and notifyReleaseComplete. This makes the flow hard to follow. The callbacks should use one consistent set of names, and behaviour should stay the same.

SubmitCallback hides loading on both failure and success. On failure with a non-empty msg it calls owner.setBackHome("4"). On success with a non-empty orderCode it calls owner.setBackHome(orderCode). Both paths then call owner.removeCall(call). The sibling callbacks do the same work under other names, such as dismissProgress, cacheSearchText and notifyReleaseComplete, so the naming drift is the whole problem. I'm moving SubmitCallback onto the shared vocabulary. Progress becomes view.hideProgress. The result goes through the static DemandOrderPresenter.applySelectedProductType(owner, value). Untracking goes through DemandOrderPresenter.removePendingCall(owner, call). This matches what ItemSaveCallback and DemandRequestCallback will use.

I'm keeping the order and conditions exactly as they are. An empty msg on failure or an empty orderCode on success must still skip the product-type update but still remove the call. The presenter helpers and the view's hideProgress need to exist for this to work, probably alongside the other renames. A test should check that the failure path applies "4" only when msg is non-empty. It should also check that every outcome hides progress and removes its own call.